The no-classifications paywall does not build against the current paywall base class and its remote-config helpers. When a purchase succeeds, it also gives the user no way out: they should land back on the screen the paywall was opened from, as on the other paywalls. It needs to compile again and leave the screen after a successful purchase.

Right now the fragment overrides `place`, `analytics`, `titleView`, `dividerView` and `animationView` as Kotlin properties with getters. The base `PaywallFragment` declares these as functions, for example `getDividerView(): View?`. So the overrides match nothing, and I turn each one into the matching function override. The values stay the same: place is still "soft_paywall", and the views are still `loadingText`, `loadingView` and `loadingAnimation`. The imports also point at `app.callbacks.AnnualSkuFetcher` and `app.dispatch.RemoteConfigDelegate`. The fetchers the paywalls use live in `app.remoteconfig`, and `app.dispatch.RemoteConfigDelegate` is a different class, so both imports move there, next to `LifetimeSkuFetcher`.

The fragment has no `onPurchaseSucceeded` override, so nothing moves the user on after a successful purchase. I add one that calls `findNavController().navigateUp()`. The soft and free-trial paywalls get the same override, so all three behave alike. The `VehicleMapper` navigation helper would do the same thing, but a direct `findNavController` call is simpler and matches the others. `onPurchaseFailed` keeps its non-cancellable dialog that closes the activity. `showLoading` still closes the screen itself. A test should check three things: a successful purchase pops exactly one destination; a failure still shows the dialog; and the reported place stays "soft_paywall".